The feedback screen in the camera app (CameraFeedBackMoreActivity) still depends on the old shared helpers: a loading dialog from com.base.common.dialog, a toast utility from com.base.common.toast, and a network check on UserInfoHelper. The rest of the app is moving to the consolidated app-level toast, progress-dialog and network-check utilities. As long as this screen uses the old ones, those modules cannot be retired, and the feedback flow may behave differently from other screens. The screen should use the common utilities while keeping its behaviour the same: show a sending indicator, hide it on success, failure or offline, toast the result, and check connectivity before sending.

Today the feedback activity calls LoadingDialog.show with the "feedback_sending" string when the submit button is tapped. It calls LoadingDialog.dismiss in three places: the handler's case 100 (send succeeded), case 200 (send failed), and the offline branch, which caches the content in preferences instead of sending. The connectivity check goes through UserInfoHelper.isNetworkAvailable. Toasts come from com.base.common.toast.ToastUtil. All of these belong to helper packages that other screens are already moving away from. Sibling listeners and fragments now use app.toast.ToastUtil.makeText and app.update.ImageUtils.isNetworkAvailable, so this screen should match them.

The plan is a direct swap with no changes to flow. The progress indicator becomes ProgressDialogHelper from app.update, using showProgressDialog with the same activity and message, and dismissProgressDialog at each of the three existing dismiss points. The toast import moves to app.toast.ToastUtil. The call sites already use makeText(context, string, 0), the same method name other migrated files use, so only the import needs to change, though the int overload is probably worth confirming. The network check becomes ImageUtils.isNetworkAvailable. I could wrap the dialog behind a small local helper, but a static show/dismiss pair already fits the current call pattern, so that adds nothing.

Edge cases stay as they are. The show call remains inside its try/catch, so a failure to show the dialog still does not block the send. The dismiss calls are still unguarded. I probably need to check that dismissProgressDialog tolerates being called when no dialog is showing, because the offline path dismisses right after show and the handler could fire after the activity has gone. I also want to confirm that ImageUtils.isNetworkAvailable takes a Context and returns the same answer UserInfoHelper did.

Once nothing else imports LoadingDialog, the old toast and UserInfoHelper, those can be removed, but I still need to search for other users first. A test should check three things. Submitting online shows the dialog and queues the draft. The success and failure messages each dismiss it and show the matching toast. Submitting offline stores "content_cache" and leaves no dialog on screen.